The doc comments in TrackingJobsTest use internal labels such as J18, J19 and J20 to say what each test covers. A reader without the list behind those labels cannot tell what is meant. The comments should describe the covered behaviour in plain words.

The class comment on TrackingJobsTest says it covers "J18 (live tracking) and J20 (order photos)". The comment on trajectoryShowsThePointsTheDriverPassed begins with "J19:". The labels point at a numbering the reader has to look up elsewhere. The parenthesised words already say what matters, so I keep the descriptions and drop the codes: "Live tracking and the order photos from the start", and "The trajectory page (TrajectoryViewActivity; nothing in the app starts it yet) shows…". I keep the note that nothing starts TrajectoryViewActivity yet, because it tells the reader why the test opens the activity directly.

Only comments change here, so test behaviour, the Robolectric config and the assertions stay as they are, and no test needs to pin anything down. Other test files in the project probably carry the same J-style labels, and they are worth a look so the wording stays consistent.